When a network request fails in the work-evaluation list, the list gets stuck. A failed load-more leaves the footer spinning and the page counter too far ahead. A failed refresh leaves the pull-to-refresh indicator spinning and load-more disabled. After any failure the user should be able to retry and keep paging from where the list actually is.

In the request's error path, the code currently sets the empty view as the retry target and shows a Toasty error. It does nothing else, so the state the request put the list in is never undone. The request was either a load-more for a page above 1 or a refresh of page 1. For load-more, the page counter was probably already advanced, so a retry would skip a page, and the footer stays in its loading state. I'll decrement page and call loadMoreFail so the footer offers a retry. I'll also re-enable mSwipeRefreshLayout, which is probably disabled while load-more is running.

For the refresh case, stopping the refresh indicator and re-enabling load-more is clearly needed. The subtle part is page. Resetting it to 1 would make the next load-more fetch page 2, even though the adapter may still hold several older pages. I'll derive page from mQuickAdapter.getData().size() / 10, assuming the page size is 10, and floor it at 1 so an empty list still starts correctly. That calculation rounds down when the last page is short, so a test should check three things. A failed load-more must retry the same page. A failed refresh with three full pages must continue from page 4. A failed refresh on an empty list must stay at page 1.